Both stream popups expose a method called dismiss2 that closes the popup immediately, with no fade. The name says nothing about what it does, and callers in the main activity and the tests have to guess. Give it a name that says it closes without the fade.

In MyDownloadedStreamsPopup, dismiss starts a 200 ms alpha fade. When the fade ends, the listener calls dismiss2 through a captured final Popup reference, and dismiss2 just calls super.dismiss(). MySelectStreamPopup does the same thing through a Handle field on its anonymous listener. The name dismiss2 reads like a second attempt, not "skip the fade". I'm renaming it to DismissWithoutFade in both popups so the two classes stay consistent. That also drops the captured self-references, since an unqualified call inside the anonymous listener already resolves to the enclosing popup's method. Overloading dismiss with a flag would be a different option, but a separately named method keeps the fade-bypass path explicit.

The rename changes a public name, so every caller has to move with it. That includes the activity call before it creates a new SelectStreamPopup and the BrowseTest step before it opens downloads. Any other caller still needs a search. No behaviour changes, so the existing tests exercising that dismissal should still pass once they compile.